The method that turns incoming scanner settings JSON into a Bundle calls its input `todo`, and the amount string is held in a variable called `flag`. Neither name says what the value is: the input is a set of scanner settings, and the amount is not a flag. Because the method is long and repetitive, these names make it harder to read and review. I want the names to describe what they hold. The keys read, the Bundle produced and the error handling must stay exactly as they are.

`buildScanBundle` takes a JSONObject and copies a fixed set of keys into a new Bundle. Each key is guarded by `isNull`, and most are read with `getBoolean`, `getInt` or `getString`. "common" and "ispush_scantype" are read with `optJSONObject` and forwarded as JSON text only when they hold objects. A second try block reads "useFrontCcd" on its own, so it is still read when the first block stops early on a `JSONException`. All of this refers to the parameter as `todo`, a name that says nothing about what the object holds. Inside the "tran_amount" branch the String is stored in `flag`, the same name the boolean branches use, so a reader can mistake a string for a boolean.

The problem is only naming. Nothing here behaves wrongly because of it, but the method is a long run of near-identical blocks, and misleading names make it easy to misread one of them. I am renaming the parameter to `settings`, because that is what the object carries. I am renaming the tran_amount local to `amount`. The boolean locals keep the name `flag`, and the int locals keep `num`, because those names fit.

The code could also be collapsed into a table of key names and types with a loop over it. I am not doing that here. A loop would change where an exception ends the first block, unless I am careful about order. The header comment says that a wrong-typed value ends the first block, so keys after it are lost while keys already copied stay. That makes the order of reads observable. A pure rename cannot change it. A restructuring deserves its own review. The same goes for the other oddities I notice: "Laser On Time" is read with `getBoolean`, and the "common" block has a `settings != null` check even though the earlier calls would already have failed on null. I leave their behavior untouched in this pass and note them for separate attention. The comment about "Laser On Time" stays as it is.

Every reference has to move together. That includes the `useFrontCcd` read in the second try block. That block uses the same parameter, and it would stop compiling if I missed it. The parameter name is not visible to callers, so call sites need no change. I still need to check the method's doc comment for an `@param todo` tag, or any other mention of the old name, and update it to match. The string "tran_amount" and every other key literal stay byte-for-byte the same. Only identifiers change, never the quoted keys.

There are no new edge cases, since every condition and every read keeps the same shape. The things to watch are the ones a careless rename could break. A key literal could be edited by accident. The `putString("tran_amount", …)` call must still pass the variable checked by `StringUtils.isEmpty`, now `amount`, and not some other variable.

A test should pin down the current behavior so the rename can be checked against it. Given a JSON object with all boolean keys set, the Bundle should hold the same booleans. A numeric-string or fractional "scanner_type" should come out as an int, with 2.9 truncated to 2. An empty "tran_amount" should be absent, and a non-empty one present. A non-object "common" or "ispush_scantype" should be skipped, and an object one stored as its JSON text. If an early key holds a wrong-typed value, the keys after it in the first block should be missing, while "useFrontCcd" is still present. Running the same cases before and after the rename should give identical Bundles.